A handful of spots in the GUI class are harder to read than they should be, and none of the awkwardness buys anything. Variables are declared early and then overwritten. Relay digits are converted with a bare magic number. Redundant casts and throwaway buffers appear here and there. An assignment is buried inside a method argument, with a comment needed to explain it. A File object is copied into an identical new File. I want these places simplified so the intent is obvious, with the relay switching, scheduling, board reading and list loading all behaving exactly as they do today.

The polling loop declares startMillis and endMillis as zero and assigns them later. That two-step form says nothing. I can declare each at the point it gets its value: startMillis at the top of the loop body, endMillis just before the elapsed time is printed. The printed difference stays the same. In two places the relay number is computed by casting a char expression minus 49 to int. Subtracting '1' already gives an int, so the cast goes. Using the character literal also makes the existing comment ("Relay digit minus '1'") match the code, since 49 is just the code for '1'.

When reading a board, the code allocates a ten-byte array and then immediately replaces it with the result of read(1). That allocation is wasted. Indexing the returned array directly keeps the same behaviour, and it still throws the same way if the read comes back empty. The assignment of outputState to (byte) 0 doesn't need the cast either, because a constant 0 narrows to byte implicitly. The line above it, (byte)(temp & outputState), does need its cast, so I leave it alone.

The schedule insertion is the subtle part. The current code writes h = list2.getSelectedIndex() inside the insertElementAt argument list and relies on evaluation order, and a comment is there to explain that. I'd rather read the index into a clearly named local, position, before the call, then insert at it and reselect it. The value is identical because it is captured before insertion in both versions. The insertion still shifts the old row down, and reselecting the same index still lands on the new row and fires the schedule listener. I keep a shorter comment about that listener side effect, since it isn't obvious.

In the file loader, file1 is built from file.getPath(), which just reconstructs the chosen file. Passing file straight to FileInputStream opens the same path. The null check on getPath() can stay as it is; I'm not changing behaviour here.

Nothing outside this class needs to change. For verification, what matters is behavioural equivalence. Parsing "Relay1" through "Relay8" should yield indexes 0 to 7 in both the loop and the combo box. Adding a schedule entry should insert it at the previously selected row and leave that row selected. Loading a schedule file should fill the list as before, and a board read should still set the LEDs from the first byte.